Every detail screen with a picture banner builds its own filtered copy of the picture list just to open the image preview. The preview should take the screen's picture list as it comes and still open at the clicked image, so this logic lives in one place.

Right now, while building banner pages, this activity also fills a second list, shownPics, with only the non-empty URLs. The click listener passes shownPics to CommonUtil.previewImage. This works because the banner position counts only non-empty entries, so it lines up with shownPics. The same pattern is copied into the other detail activities. The filtering belongs in previewImage, which per the comments going in elsewhere skips empty entries the same way the banner does. I still need to check that previewImage really does this. Once it does, each activity can pass pics directly and drop its local list.

The key edge case is an empty URL in the middle of the list. Position k must still open the k-th non-empty image, not pics.get(k). mPic keeps taking the first entry, even a blank one, and that stays as it is. pics is now captured by the anonymous listener, so it must not be reassigned afterwards. A test should click each page of a list with blank gaps and check which image opens.